The authentication view contract exposes an accessor for its host activity under the name getActivity(), returning AppCompatActivity. That name probably collides with the framework's own getActivity() when a view is backed by a fragment. Implementing the contract in a fragment then becomes awkward or impossible. I want the accessor under a name that cannot clash, with every authentication presenter and helper using it: create account, login, reset password, new password, the terms and privacy actions, and submit. Behaviour must stay exactly the same. This matters so the screens can move to fragment-based views without fighting the platform API.

Right now CreateAccountPresenterImpl reaches its activity through view.getActivity() for several things. In observeViewModel it checks whether the host is an AuthenticationParentActivity, which decides whether the toolbar is shown. It also reads every resource string it needs from that activity: the create_account_button label, contracts_links, terms_and_conditions, privacy_policy, already_have_account_log_in and log_in. The helpers it builds make the same call. OpenTermsAction and OpenPrivacyPolicyAction use the activity to build the WebViewActivity intent, to read the toolbar title and to start the web page. SubmitClickListener uses it to build a PreferencesStore for the appLanguage lookup and to read the email_address_is_already_taken message.

The problem is the name, not what the method does. A view interface that declares getActivity() returning AppCompatActivity probably conflicts with Fragment.getActivity(), which has a different return type and nullability. A fragment cannot cleanly implement both. I could keep the name and cast inside each implementation, or give every presenter a Context in its constructor instead. Either choice reshapes far more than the problem calls for. A distinct name, getHostActivity(), keeps the same AppCompatActivity return type and the same meaning. So each call site changes mechanically and nothing about lifecycle or ownership moves.

The rename has to be complete, or the build breaks. The view interfaces need the new method, and every implementing view needs to provide it; that part I still need to check across the project. CreateAccountPresenterImpl, ResetPasswordPresenter, the new-password presenter, LoginPresenter, OpenTermsAction, OpenPrivacyPolicyAction and SubmitClickListener all switch over. I should also update the message strings passed to Intrinsics.checkExpressionValueIsNotNull, which still say view.getContext(). That way a null-check failure names the accessor that is actually called. The instanceof AuthenticationParentActivity checks stay as they are, so a non-parent host still gets a null parent and no toolbar. In SubmitClickListener the error-message read is still wrapped in the IllegalStateException catch. A detached view therefore behaves as it does today.

A test should pin down behaviour, not the name. Use a fake view implementing only the new accessor and returning a stub activity. Then check that observeViewModel shows the toolbar only when that activity is an AuthenticationParentActivity. It should set the button to the create_account_button text and highlight the terms and privacy spans with their resource texts. Invoking OpenTermsAction and OpenPrivacyPolicyAction should start a WebViewActivity intent whose webViewToolbarTitle matches the span text.